The complaint detail screen crashes in two cases. It crashes when the server response has no lift codes, because the lift combo list is filled from the first entry before anything checks that the list exists or has entries. It also crashes when a background request returns a null result instead of an empty string. In both cases the screen should quietly do nothing rather than force-close the app.

In the method that fills LiftComboList, the code clears the map and takes CDetailResponse.LiftCodeList. It then calls objList.get(0) to put the first LiftCode/LiftProject pair, and only after that checks objList for null and size zero. The guards exist, but they run too late. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException before either guard runs. Moving the put of the first entry to after both early returns fixes this. I don't need any new checks. The loop still starts at index 1, still filters on PLandmarkCode, and the first entry is still added with no filter, so non-empty results behave as before.

Two async result handlers call result.isEmpty() directly. Each sits after an earlier check that compares result with the connection-failure message. That comparison alone does not protect isEmpty() from a null result, so I'm adding a null check in front of both calls. A null result then skips the dialog, which matches what happens for an empty one. Tests should cover a null and an empty LiftCodeList leaving the map empty without throwing, and a null result skipping the dialog.